Publishing has several gaps. If I leave the picture-and-text publish screen, or the question tab in the publish hub, while pictures are still being compressed, the post can still go out after I have gone. On the question tab, when one picture cannot be uploaded I get the error, but tapping publish again can still publish. On the video publish screen the title counter appears to show the wrong count. Clipping a long small video gives no loading feedback while it runs. Publishing should follow what is on screen and what the user intends.

Each publish screen compresses the chosen pictures asynchronously, uploads them, and then sends the work. The callbacks probably do not check whether the screen still exists. The two new leave-while-compressing tests cover both paths. IssueImageTextActivity, and the question tab IssueAskFragment hosted in IssueCircleFriendActivity, are each destroyed right after publish is triggered. Backend.settle then lets time pass, and the test asserts that no work from that user exists. The likely cause is that the compression callback goes on to upload and publish after onDestroy. I plan to have each step return early once the host is destroyed or finishing, and to cancel pending compression where the helper allows it. A guard at the very end would still upload files for nobody, so I would rather stop at each step.

For the question tab the problem is probably different. After a failed upload, the state from the first attempt stays around. That could be a list of URLs that already uploaded, or a counter that is never reset. A second tap then seems complete and publishes with only some of the pictures. I'll reset that per-attempt state at the start of every issueAsk call. The test picks one real picture and one missing file, calls issueAsk twice, and expects the code's message "网络异常,上传图片失败" each time, with nothing published for the user. Answers in the detail reply screen have a similar "also when publishing again" case, so the same reset idea probably applies there too. That still needs a look.

The title counter on IssueVideoActivity has a test that sets the title to "空调清洗" and the subtitle to "十分钟搞定". It now expects "标题总字数  4/50", not 5. The title has four characters and the subtitle has five. So probably the subtitle's text watcher, or a shared one, writes to tvTitleNum. I'll make tvTitleNum follow only etTitle, and if the subtitle has its own counter, give it its own. That needs checking in the activity.

Clipping a long small video seems to run in the foreground with no visible progress. Both the hub path and SmallVideoActivity should work the same way after the user confirms the over-30-second warning. The loading dialog should show first, the clip should run off the main thread, and the result should come back on the main thread. When the clip fails, the dialog should close and the existing "视频裁剪失败" toast should show, with nothing published. The tests check that ShadowDialog.getLatestDialog() is showing right after the tap and before settle, and then that the failure toast appears. The worker also needs the same destroyed-host check, so a finished clip does not touch a screen that is gone.

Edge cases. If the user leaves after compression but during upload, that should also publish nothing, so the check belongs in the upload callback as well as the compression callback. The loading dialog must be dismissed on every early return so it does not leak a window. On a failed upload the per-attempt state must be cleared, not only on success.

In this test class I add java.time.Duration for the timed settles and the two leave tests. I change the counter expectation to 4. The small-video failure test gets a dialog-showing assertion, and its doc comment notes that the clip is made while the loading view shows. Each new test uses its own phone number and DCIM file name, so the "none from this user" checks stay independent of other tests.